When two dictionary look-ups run at once — for example the word page asking for an entry and then for a stroke card before the first answer arrives — the answers get mixed up. Both responses go to whichever caller started last, and the earlier caller never hears back, or hears the wrong result. The later call also swaps out the shared result object that the earlier response is still filling in. Each look-up should report success or failure to the caller that started it, with its own result, however many look-ups overlap.

JuDianSearchManager is a single object. httpSearchWord, httpSearchByBook, httpSearchType and httpBooks each begin by putting a fresh WordSearchContentInfoBean into mContentBean. They then start a request whose success lambda fills `mContentBean!!`, checks its body, and calls `mWordSearchCallback?.onSuccess(mContentBean)`. The error lambda goes through failureLogic, which also reads mWordSearchCallback. All of these shared fields are read when the response arrives, not when the call starts. So if a second public call sets mWordSearchCallback and runs another http* method before the first response comes back, the first response lands on the second caller. It also writes into the second call's bean, and can even fill that bean with the wrong kind of payload. The first caller waits forever. The class comment admits this directly.

The cause is that the shared fields are read late. The fix is to take what each request needs when it starts. In each http* method I build the bean into a local `bean`, still store it in mContentBean so anything reading "the newest bean" behaves as before, and read mWordSearchCallback into a local `callback`. The lambdas then fill and report only those locals. I also pass `callback` into failureLogic as a new parameter instead of letting it read the field. The initComplete error path uses the same local, for consistency.

I could instead queue requests or refuse a new call while one is in flight. That would change timing for callers and could drop look-ups the word page really needs. Keeping a callback per request is the smallest change that matches what callers expect: they hand over a callback and get their own answer on it. I considered a map of request id to callback, but the lambdas already close over locals, so capturing the values there is enough.

The dialog stays shared: isShowDialog and mWordSearchDialog are still one per object. The dialog-bound paths in httpSearchWord and httpSearchByBook should bind the request's own `bean` rather than whatever mContentBean holds now. Overlapping dialog searches can still each paint the one dialog, and that is outside this task. Nothing changes when a body comes back null: neither onSuccess nor onFailed fires, as before. I'll update the doc comments to say each call answers into its own bean and callback, and that mContentBean is just the newest. I should check that no other caller of failureLogic is left behind by the new signature.

httpSearchType keeps its special handling for the three types that aren't turned into a JsonObject. Only the target bean changes. httpBooks still passes the book list through with toString.

The test should start two look-ups without waiting in between. One is sdkGetWordInfoByModules for "月" with the modules the selection sheet uses, and the other is sdkGetWordSearchType for "床" with "BASIC". Then it waits on each callback separately. It should check that the entry callback's body parses as a SearchResultBean whose query is "月", and that the stroke callback's body parses as a WordStrokeBean whose word is "床". With the old code, the first latch would time out or the bodies would be swapped. To support this, the test helper that waits for a result needs to be split so it can start a look-up and wait on it later.